This enum's Underlying wrapper can turn a boxed value back into an int with unbox, but has no way to go the other way. Code holding a plain int has to build the wrapper itself to get an Object, for example to hash it or store it generically. It should offer boxing like other enum wrappers in the project do.

Today Underlying has a static unbox that casts a generic Object to Underlying and returns its mValue. The bitwise helpers and, or, bitwiseAnd and bitwiseOr each build a fresh Underlying from an int, so the int constructor exists. What is missing is a static counterpart to unbox. ChartStyle already calls DockBorder.Underlying.box(...) and hashes the result, which shows the project expects enum wrappers to have this form. I will add a static box(int) that returns a new Underlying typed as com.belnevo.sfxnet.System.Object, so it mirrors unbox's parameter type. I prefer this to having callers write new Underlying(...) at each site because it keeps the calls uniform across enum wrappers.

Box does not validate its argument. An int that matches no constant is still wrapped, just as the constructor does. Each call also returns a new instance, so callers have to compare by value rather than by reference. Call sites that construct the wrapper by hand are probably worth a look so they can switch to box. A test should check that unbox(box(n)) returns n for a named constant and for an arbitrary value such as a negative number. It should also check that two boxes of the same value are distinct objects that still compare as equal by value.